When the user's replies list view is recreated, the progress dialog is created only after the first request has started, so a callback can reach it too early. Paging also restarts at the first page while the kept list already holds later ones, so loading more repeats entries.

Right now onActivityCreated sets page back to 1 and then starts the request if isThis is false and uid is not empty. Only after that block does it create progressDialog, even though the comment there says the callbacks need it first. If a callback such as onStart arrives before that point, it finds no dialog. I will create the dialog and set it not cancelable on outside touch right after finding the listView, before reading uid. tv_again and bt_again are named in the same comment, so their assignment order still needs a look.

The page = 1 reset fights the kept list. When the view comes back, the list still holds pages 2, 3 and so on, but the counter says 1, so the next load-more probably fetches a page that is already shown. I will drop the reset and let page follow the list. UserPostsFragment has the same pattern and gets the same fix. A test should recreate the view after loading several pages, check that load-more asks for the next unseen page, and check that no callback runs before the dialog exists.